The pedometer screen's live statistics are wired through a collector that is typed against a small in-house interface with a method called `c`, rather than the standard Kotlin flow collector. Because of that, the step, calorie, distance and time values the repository publishes cannot reliably reach the fragment's text views. The collector also depends on a separate string-joining helper and on an older location of the pedometer formatter. The screen should update its four stats from the repository's flows through ordinary flow collection, with the same labels and formatted values as before.

Today `PedometerStatsCollector` implements `v2.f_2` and overrides `c(Object, Continuation)`. It switches on `kind` to write steps, calories, distance or time into `PedometerFragmentBinding`, and any value of 3 or more means time. The distance and time labels are built with `StringUtils.concat` and `format.PedometerFormatter`. The `f_2` interface declares `c(Object, d_2)`, not `Continuation`, so this override probably does not line up with it at all, and that needs a look. Even if it did, a `kotlinx.coroutines` flow's `collect` expects a `FlowCollector` with `emit`, so this class cannot be handed to the stats flows directly.

I could keep `f_2` and add an adapter, but that adds a layer around a one-method interface. Implementing `FlowCollector` and renaming the method to `emit` is simpler, and the body stays the same. The label strings only need plain concatenation, so I am dropping `StringUtils`. I am also pointing the formatter import at the `util` package, where `formatDistance` and `formatTime` now live. The switch, the per-case binding writes and the `Intrinsics.checkNotNull` on the binding stay as they are. A value that arrives after the view is destroyed still throws instead of being dropped. That behaviour is not in scope here.

Anything that still hands this collector to code expecting `f_2` has to move to real flow collection, and I will check the fragment's collect calls. A Robolectric test should open the pedometer tab and push a session into the repository. It should then assert the exact texts: "Time ⏳: \n00:01:30" for the time, "91 m" after the distance label's newline, and the calories label. This shows that each `kind` writes to the right view.